Tapping the load-more footer in a list that uses the paged adapter does not work. When the footer shows the failed state, or the complete state, a click should start a new load: switch to the loading state and ask for the next page. Today the click handler ends up throwing instead, so users cannot retry a failed page load by tapping the footer. The footer click should go through the adapter library's load-more module, like the rest of the paging code.

In ClickHandler, type 0 casts the owner to a class named h6, reads its status from a field called a, and then, on Fail or Complete, sets a to Loading and executes "throw null". That unconditional throw is the crash. The status field and the listener call it should have made are unclear under those names. The class comment also still documents type 0 as h6.

The owner is really the adapter library's BaseLoadMoreModule, so I cast to that. I read the status through getLoadMoreStatus() and call loadMoreToLoading() in place of both the field write and the throw. I am leaving the branch structure alone. A Fail status triggers a reload. A status that is neither Fail nor Complete takes the middle branch, which I am not touching. A Complete status also triggers a reload. The inner check "status != Loading" is redundant once the status is known to be Fail or Complete, but it does no harm, so I keep it. I prefer loadMoreToLoading() over writing the status myself because the library method probably both sets Loading and notifies the load-more listener, and that notification is the part that was missing. Whether it also checks its own preconditions, such as a listener being set, still needs a look. I will note at the call what it does.

Callers that construct ClickHandler with type 0 must pass a BaseLoadMoreModule, or the cast fails. The other owner types (SearchActivity, Map2Fragment, AreaMeasurementActivity) stay as they are, and I update the comment for type 0. A test should pin down that a click in the Fail state and in the Complete state moves the module to Loading and invokes the load-more listener exactly once without throwing, and that other states leave the status unchanged.